A push message that comes without "Type" or "Object" crashes the messaging service instead of showing anything. Such a push should still be counted and should still post a single notification, one that opens the login screen the way a malformed payload does. The notification tests should also cover a push that has no type and no object, so the behaviour stays fixed.

Today triggerChatNotificationPost calls toString() on remoteMessage.getData().get("Object") and get("Type"). When either key is missing, that throws a NullPointerException, and the JSONException catch does not handle it. With bad JSON the catch also posts a notification, and then the code after the catch posts one again with the same id. In the service I am switching to String.valueOf. A missing Object then reads as "null", fails to parse, and goes through the JSONException path to LoginActivity. I also drop the extra post inside the catch, so exactly one notification goes out.

In the test's push helper, "Type" and "Object" are always put into the bundle. I can't model an absent key that way, so I'll only put them when they are non-null. In pushesCountAndNotifyByType I add a fourth case: a null type with a null object. It should raise countNotif to 4, and the newest notification's content intent should open LoginActivity. The existing Chat, simple and Order cases stay as they are. This test pins down both things at once: the missing keys no longer crash, and the fallback target is the login screen.